In the payment method list, partial updates (a price change or a channel selection) currently rebind the whole row, including its tracking call. This fires tracking repeatedly and redoes work needlessly. Partial updates should only apply the price or selection to product and channel rows.

Right now the three-argument onBindViewHolder always calls super first. The base implementation forwards to the two-argument bind, so every payload notification rebinds the full row before the PaymentProductDetailViewHolder or PaymentChannelViewHolder branch applies its price or setSelected. That full rebind includes the row's tracking call, so tracking fires on every price or selection refresh. The fix is to go through super only when payloads is empty, which keeps full binds as they are, and return early.

With payloads present, product and channel rows get only their targeted update. Any other holder type still needs to be bound, so I add an else branch that calls the two-argument onBindViewHolder directly. Dropping it would leave such rows stale. I also keep the safe casts, so a mismatched item is simply skipped. A test should check that a payload notify on a product or channel row does not trigger the tracking call while still updating the price or selection, and that a bind without payloads still binds fully.